Requests to the app's own backend no longer receive the stored token. The interceptor still matches only the old step count host, so authenticated calls to the new sportapi host go out without a token and fail. Token handling should follow the new host.

TokenInterceptor branches on the request's base URL. For every request it sets the form Content-Type and keeps the original method and body. Requests under "api/union/" also refresh the stored "is_vip" flag. A second branch matches URLs starting with the step count host. There it reads the "token" header and falls back to the stored token when the header is null or empty. The backend has moved to the sportapi host, so that prefix never matches now and no token gets attached. The fix is to swap the prefix literal and update the class comment, which currently names the step count host.

Other files probably still point at the old host, such as the Retrofit base URL or other constants, and they still need a look. Moving the host into a shared constant is tempting, but a one-line literal swap keeps this change small. A test should check three cases against the new host. A request with no token header gets the stored token. One with an empty header gets the stored token too. One with a non-empty header keeps its own token.